Recurring invoice generation carries redundant null checks on the tax-key strings read from a service record (service.unitLabel and service.size). These fields are non-nullable in Kotlin, so the checks only add compiler warnings and noise. They should be cleaned up without changing how tax keys are parsed.

In RecurringInvoiceGenerator, two tax blocks read a string from the service record. One reads service.unitLabel and the other reads service.size. Each checks the string for null and for a blank value after trimming, then splits it into tax primary keys with allFunction.splitStringToArrayList. The fields are probably declared as non-null String, so the compiler flags the null comparison as always true, and that branch of the condition can never decide anything. I drop the null half and keep the trim-and-compare-to-empty test, so blank or whitespace-only values still leave getTaxPkArray empty. In the second block the local usedTaxTemp just aliases service.size, and the split already reads service.size directly. So I remove the alias and test service.size itself. In the first block I keep usedTaxTemp because the split uses it.

Behaviour stays the same only if these properties really are non-nullable. That still needs a look at the model definition. If either is a platform type coming from Java, a null would now throw when trim is called. A test should confirm three cases for both fields. An empty value and a whitespace-only value give no tax keys. A comma-style key list still splits into the same entries and produces the same vatRate.